There is no test coverage for several user-facing home-screen behaviours. Pressing back should close an open folder without leaving the home screen. A widget placed from the widgets list should show its resize frame, and its handles should resize it. New users should see the keyboard-shortcut callout and the key onboarding. These need tests so regressions are caught.

The new test classes for back handling, widget resizing and first start need the same plumbing MainActivityTest already has. That means starting the home screen, locating the home panel's PositionalGridView through the pager adapter's fragment, picking the first item of a given type in a GridPanel, and tapping a view with DOWN/UP touch events and then idling the main looper. Right now homeGrid, firstOfType and tap are private static in MainActivityTest. Other test classes in the same package cannot reach them.

I could copy the helpers into each new class. That would duplicate the pager and fragment lookup and the touch timing in several places. Instead I am dropping the private modifier so they are package-private. That keeps them scoped to the test package without making them public API, and I am doing the same to CloneDropTest's coordinate-based touch. The helper bodies stay the same. The back test should check that the FolderFragment tag is gone after KEYCODE_BACK and that the activity is not finishing.